The packing, package list, package detail and order tracking view models no longer line up with the Retrofit helper they call. Their token-then-request chains declare the token result as a generically typed bean, and the token type even differs between screens. They also expect each follow-up call to yield the bare bean, not the full HTTP response. These screens need to build and run against the helper as it is now, and keep storing the token before its code is checked, so that manual packing, insurance, freight, announcements and package screens keep working.

Every request method in SubmitPackingViewModel follows the same shape. It refuses early with please_try_again_later when it cannot proceed, then calls mRetrofitHelper.getToken() and flatMaps into the real request. The flatMap lambda is cast explicitly. Today that cast names the input as BaseBean<HashMap<String, String>> and the output as Publisher<BaseBean<X>>, where X is TranWarehouseDetailBean, List<InsureAmountConfigItemBean>, InsuredBean, List<TransferPackingAnnouncementBean>, String or CalculateFreightParentBean. Inside, it calls CoreManager.setToken with the bean and its getCode() whenever the bean is non-null, before any code check.

The problem is that these casts no longer describe the helper. The helper probably declares getToken against a raw BaseBean now, and the service methods behind it probably hand back retrofit2.Response wrappers so that callers can see the HTTP status as well as the body. The token type was never consistent in the first place. OrderTrackViewModel casts the token to BaseBean<String>, while this file and the two package view models use BaseBean<HashMap<String, String>>. With the helper's signatures changed, an explicit Function cast whose type arguments disagree with the stream's element type will not compile. So every cast has to move.

I intend to keep the explicit casts and only correct their type arguments. The input becomes raw BaseBean and the output becomes Publisher<Response<BaseBean<X>>>, with retrofit2.Response imported. I could drop the casts and rely on inference. However, flatMap over a Publisher-returning lambda often needs the target type stated, and every view model here uses the same cast style, so changing the style in one place would make these files harder to compare. I could also unwrap the Response inside the helper so that view models keep seeing BaseBean<X>. That would throw away the HTTP-level information the helper now exposes, so I follow the helper's types instead. Using raw BaseBean on the token side costs an unchecked warning. In return it removes the HashMap/String split, and the lambda only needs getCode() and a pass-through to CoreManager.setToken anyway.

The token handling itself stays the same: the null check, the setToken call made before the code is checked, and the early refusals. The map contents also stay as they are. For example, useType is still put as the Integer 1 in the insure amount config request. What changes is what flows downstream. Each subscriber after the flatMap now receives a Response<BaseBean<X>>, not a BaseBean<X>. Those consumers still need a look, because they probably have to read the body before checking the business code. They also have to cope with a body that is null, which can happen when the HTTP status is not successful.

The same correction is needed across the other callers. TranPackageListViewModel has the ThreeOrderListBean and express brand requests. TranPackageDetailsViewModel has the order details, brand list and String-returning requests. OrderTrackViewModel has its share-link, order details and other chains, where the lambda parameter is named stringBaseBean. Other view models that call getToken probably need the same treatment, and I will search for every cast naming the old token type.

A test should pin down three things. First, a token response with a non-200 code still reaches CoreManager.setToken before the follow-up request runs. Second, a successful Response delivers its body's data to the screen as before. Third, a Response with a failing HTTP status or a null body ends up in mErrorData and does not throw inside the subscriber.